The mouth-overlay mapping for retractor and tube frames has fallen out of step with the types it builds on, so it does not compile. The face-to-mouth helper is now called on the face itself, the view-data fields have been renamed, and rectangles take float coordinates. I want this mapping to use the current API without changing what it returns. Every early return should still yield a view with only the guidance frame set, and the tube mouth rectangle should keep the same coordinates and source size, now as floats.

Right now `toMouthViewData` computes `mouth` by passing the face into `mouthFromHeight` inside a `let`, together with the source width and height. Each fallback builds `MouthViewData` with the named arguments `mouth`, `retractor`, `frame` and `frameShadow`. The private `TubeFrameRecognition.mouth()` builds a `Rectangle` straight from the recognition's integer `left`/`top`/`right`/`bottom` and `sourceWidth`/`sourceHeight`. The same reshaping is happening across the capture code: free helpers such as `isJaw` and `isLeft` are becoming receiver-style calls, and other constructors are renaming their parameters. So these call sites probably just no longer match their targets, and nothing in the behaviour needs to change.

I'll call `mouthFromHeight` on the nullable face with a safe call. That keeps the null short-circuit the `let` gave and drops the lambda. For the fallbacks I'll keep named arguments rather than go positional. The four nullable slots are easy to mix up, and names make a swapped mapping visible. The mapping is `target` and `success` null, `guidance` set to `frame`, and `tutorial` null. It matches the old null/null/frame/null pattern, with guidance taking the place of frame. The tube rectangle converts every integer with `toFloat()`. Integer image coordinates and sizes of normal magnitude convert exactly, so the geometry doesn't move. `face` and `face2` both still read `faceRecognition.face`, and I'm leaving that duplication alone.

The other callers of `MouthViewData`, `Rectangle` and `mouthFromHeight` still need a look, to confirm they were moved to the same shapes. A test should pin two things. First, a null face or null scaled mouth gives a view whose only non-null field is `guidance`, equal to the computed frame. Second, the tube mouth rectangle carries the recognition's bounds and source size as equal float values.